The sign-in tests only check that the user reaches the home screen. They never check whether the password login, SMS code, password reset and WeChat login requests went over https or plain http. The tests should fail if any of these calls is sent over plain http.

Right now the password login, forgot-password and WeChat tests in SignInJobsTest click through the flow and wait for HomeActivity. Two of them also check a field on UserStore.getUser(). Nothing looks at how the requests reached the fake server, so a login endpoint moving back to plain http would go unnoticed. The fake server already records plain-http requests in server.plainCalls. The most direct check is that the relevant endpoint names are absent from that collection: "user/login", "user/sendsms", "user/password_reset" and "user/login_other". I would rather assert on absence from the plain list than require presence in an https list, because absence is exactly the property I care about.

I place each assertion after waitForStart(HomeActivity.class), so every call in the flow has been made. I pass plainCalls.toString() as the message, so a failure shows what did go over plain http. For password reset I loop over the three endpoints involved. I still need to confirm that plainCalls stores bare paths in this exact form, because contains needs an exact match. If an entry looked different, the assertion would pass without checking anything.